The test that imports stock from the standard xlsx template is fragile. Its colour fixture uses the plain name "红", which other data in the shared Color table probably also uses. The import can then resolve the wrong colour, or an ambiguous one. The test should use a colour name that only its own fixture has, so it checks the import itself and not whatever else is in the table.

The test seeds goods G2401, colour C2401 named "红" and size S2401 named "XL". It then builds a workbook whose data row names the colour by text, "红". The import matches that text against Color.Color, so the lookup depends on the colour name being unique. "红" is a very common name. Seed data or other tests that share the database probably contain it too, perhaps under a different ColorID. In that case the import can pick another row, or reject the line as ambiguous, and the test fails or passes depending on what else is in the table.

I don't want to delete other rows or change how the import resolves names. The fix belongs in the fixture. I'll rename the colour to "酒红", which is still realistic but unlikely to be used elsewhere. The inserted Color row and the spreadsheet cell must change together, or the import finds nothing. The row keeps its No value of "01". The assertions should still pin down that the imported stock row links to C2401. In a related cleanup, the GuideErpSocketTest fixture now fills in No for its colour and size inserts.